The new search screen needs more from the list layout than it offers. The layout has an empty state and a loading spinner, but nothing to show when a load fails. Callers cannot reach the loading view to toggle it, and the empty text colour cannot be set from a colour string. The list view contract also now asks every list to record when its rows were loaded. Callers need a hidden "加载失败，点击重试" view they can show and wire up, plus access to the loading view and empty-state styling, so that search and similar screens build cleanly.

The layout is a RelativeLayout implementing DataListView. It holds an empty image, an empty text and a ProgressBar, `requestLayout`, centred in the parent, and it offers setters such as `setEmptyText`. The DataListView interface now declares `setRefreshTime(String)` and `updateRefreshTime()`, so this class stops compiling until it implements them. I keep the time in a `refreshTime` field. `updateRefreshTime` stores `System.currentTimeMillis()` as text, matching the interface note that the value is milliseconds as text. Nothing here draws it yet.

For failure I add a plain TextView reading "加载失败，点击重试". It is centred, MATCH_PARENT in both directions, added after the spinner and starts GONE. I attach no click listener inside the layout. The retry action belongs to the screen that issues the request, so I expose the view through `getmFailureLayout`, and the spinner through `getmRequestLayout`, and let the caller toggle visibility and set the listener. That seems better than adding show and hide methods the interface does not know about. Because the view fills the parent, it will cover the list while visible, so callers must hide it again on success.

`setEmptyHeadImage` just delegates to `setEmptyImage`, since callers probably use that name. `setEmptyTextColor` uses `Color.parseColor`, which throws on a malformed string, and I leave that to the caller. I need to check that Color, Gravity and View are imported. Tests should pin down four things: the failure view starts GONE with that text, the getters return the same instances each time, `updateRefreshTime` yields a numeric millisecond string, and the empty text colour changes after a valid colour string.